PersonAdapter2, like the other list adapters, extends base types named b_2 and c_2 from the e.f.a.a.a package. Those names say nothing and tie the adapters to an unclear package. The adapters should build on the BaseRecyclerViewAdapterHelper adapter and view-holder types, named plainly, with row binding behaving exactly as it does now.

PersonAdapter2 extends b_2<PersonBean, c_2> and passes R.layout.radio_list_item to the super constructor. Its override p(c_2 holder, PersonBean) binds holder.itemView through DataBindingUtil, calls binding.J() and sets the person. The only problem is that the parent types are e.f.a.a.a.b_2 and c_2, names that hide what they are. The code's shape matches com.chad.library.adapter.base: a constructor taking a layout id, a generic view-holder parameter, and holder calls such as getView in the sibling adapters. So I'm importing BaseQuickAdapter and BaseViewHolder and putting them in place of b_2 and c_2.

I'm leaving the method name p as is. Renaming it to convert would only compile if the resolved library declares that name, and I haven't confirmed that. The body stays untouched. The same swap runs across PersonAdapter, TextAdapter, CourseAdapter3 and the other adapters. Any place that still references b_2 or c_2 needs a look. A test should check that rows still bind the PersonBean and load its image.